NewCouponDialog copies the VIP offer dialog's layout, window setup and close handling instead of reusing them, because VipOfferDialog is package-private and cannot be subclassed from the tools package. The coupon dialog should share that behaviour, with both of its buttons only closing it.

Today VipOfferDialog is a package-private class with a package-private constructor, setTexts and onGo. So only dialogs in its own package, such as VipXuFeiDialog, can extend it. NewCouponDialog lives in another package. It therefore repeats the same dialog_vip_offer layout, the no-title window feature and the click wiring, and makes both buttons dismiss. I want NewCouponDialog to extend VipOfferDialog instead. That means making the class public and the constructor, setTexts and onGo protected. They should not be fully public, because these are hooks for subclasses, not an API for callers.

NewCouponDialog then calls setTexts and overrides onGo with an empty body. I still need to check that the base close handling dismisses on the go button, so that both buttons really close it. VipXuFeiDialog's override has to be widened to protected as well, because an override cannot narrow access. A test should check that the coupon dialog's go button does not open MemberActivityNew.